The restart lambdas in this wrapper class refer to the Compose composer and to UI modifiers through short, unclear type names, not the standard androidx Composer and Modifier types. That makes the recomposition code hard to read and review, and it no longer matches the composables it calls back into, such as ReminderUiKt, which now take Composer and Modifier directly. The wrapper's constructors, casts and call sites should use those standard types so the class reads as ordinary Compose code and its argument types agree with the functions it re-invokes. Runtime behaviour must stay exactly as it is.

This class is a restart lambda. Each instance stores a caseId plus the arguments of one composable call (first, value, second, changed), and its invoke method switches on caseId to call that composable again. Case 1 calls ese.a, case 3 calls ReminderUiKt.ReminderSurface, case 5 calls CameraUiKt.LabeledText, and the default case (caseId 6 and above) calls CameraUiKt.ActionButton. In every branch, the first incoming argument is cast to dsl and used as the composer. Where a modifier is passed, the stored second field is cast to efe. Two of the constructors take an efe as their modifier parameter.

What is wrong is only the naming. It is unclear what dsl and efe are until I notice how they are used. The dsl value is handed around as the composer. The efe value is what the surrounding code treats as a modifier: in ReminderUiKt, for example, withLayer wraps it in a semantics block. The sibling files are being moved to Composer and Modifier in the same pass. ReminderUiKt's functions now declare Composer and Modifier parameters and call startRestartGroup, changed and changedInstance on them. If this wrapper kept casting to the old names, its calls into ReminderSurface would no longer line up with the declared parameter types.

So I am going to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and use them in the two constructor signatures, in every composer cast across the switch, and in the modifier casts in cases 1, 3, 5 and the default. I considered leaving the old names and adding a comment that maps them, but that keeps the mismatch with the callees. Changing only the cast sites and not the constructors would also leave the public signatures inconsistent. A plain type rename with imports is the smallest step that keeps everything in agreement. Other opaque names here, such as wge, wgt, wcq and ese, stay as they are for now. Renaming them is a separate job.

Behaviour must not change, and I will keep that firmly in mind. The flag remapping stays byte-for-byte the same in every branch: OR-ing 1 into flags, masking with 0x12492492 and 0x24924924, and combining with 0xc9249249. So does the choice between which field gets that treatment. In cases 1, 3 and the default it is applied to value, and changed is passed through. In case 5 it is applied to changed. The two modifier-taking constructors, one starting with (String, int, Modifier, …) and the other with (wge, Modifier, int, …), still differ in parameter order, so overload resolution is unaffected. The second field is read as Object in several cases before it is cast, so its declared type needs a look to confirm it still accepts a Modifier.

Beyond this file, the callees must agree. ReminderUiKt is already moving to Composer and Modifier. I still need to check ese.a and CameraUiKt.LabeledText and ActionButton, and make sure their signatures take Composer and Modifier in the same positions. Any code that constructs ComposableLambdaWrapper3 with an efe value must pass a Modifier instead. That probably lives in the same composables that register these lambdas as restart scopes.

For testing, compiling cleanly is the first check. Beyond that, I want a test that builds the wrapper for each caseId and invokes it with a composer and changed value. It should confirm that the correct composable is called, that the modifier instance passed through is the same object that was stored, and that the remapped flags integer equals what the current code computes for the same stored value and changed. A caseId of 6 or higher should still land in ActionButton.